The app's code still sits under the com.skt.prod.zeropc.mobile package, while the shared libraries and SDK it uses are already namespaced under vallemex. All app code should live under com.skt.prod.vallemex.mobile so that naming is consistent and imports resolve against one namespace.

This actor file declares itself in com.skt.prod.zeropc.mobile.actor and imports R and SmartBoxRecord from the zeropc tree. Its other dependencies, HAsyncTask, ToastFactory and WebSession, already come from com.vallemex packages. The need is a namespace rename, not a change in behaviour. Only the package line and the imports that reference the app's own tree change. Android, Logger and vallemex imports stay as they are, and the class body stays untouched.

This cannot be done file by file. Every class that moves has to be referenced by its new path everywhere, or compilation breaks. For example, the viewer fragment imports FavoriteToSmartBoxActor and needs the vallemex path along with the fragment and SmartBox db classes. R is generated from the application's namespace, so the build configuration and manifest probably need a look to make sure R ends up in com.skt.prod.vallemex.mobile. The directory layout should match the new package too. The check that matters is a clean build with no remaining zeropc references, plus the app launching and running the SmartBox favorite flow.